Three test classes that run the program against a fake SMTP server each carry their own private helper for receiving mail. Two of the copies are nearly identical. The form-actions test has a third, different variant that takes only one connection and returns the text through a future with a timeout. Every fix or tweak to the fake server has to be repeated in three places, and the copies already behave differently. I want a single mail receiver that all tests running the program share. Each test should keep checking the same mail content as it does today.

Right now FormActionsTest opens a loopback ServerSocket and starts its own private receiveMail through CompletableFuture.supplyAsync. That helper accepts exactly one connection and sends a 220 greeting. It upper-cases each command before matching. After DATA it collects every later line except a lone dot into a StringBuilder until QUIT, and it answers the lines before DATA and each lone dot with 250. It returns String.valueOf(data), so it would return "null" if no DATA arrived. The test then blocks on mail.get(10, TimeUnit.SECONDS). UserPagesTest and TenantsUsersRolesTest each hold another private receiveMail. That one starts a daemon thread that keeps accepting connections until the socket is closed, appends every message body to a StringBuffer, and returns the buffer straight away. The only difference between those two copies is the greeting text.

The need is duplication, not a failing test. The shared base class RunningProgram already holds helpers these tests use, so the daemon-thread version belongs there as a protected static method, and all three classes call it. I am choosing that version over the single-shot future for two reasons. Two tests already depend on it, and it handles any number of connections, which a single-connection helper would not. Keeping the future-based one would mean either bending the other two tests to a String future or keeping two helpers, and that defeats the purpose.

The catch for FormActionsTest is that it now reads mail.toString() right after submit returns 302, with no bounded wait. This is only correct if the mail is fully delivered before the HTTP response comes back. The form action is configured with "synchronous" set to "true", which suggests it is. I still need to confirm that the mail path also completes inside the request. If it does not, the test becomes flaky, and I would need a short poll on the buffer. Two other differences need checking. The shared helper matches commands case-sensitively and uses the default charset instead of UTF-8. Spring's mail sender probably sends upper-case commands. The assertions look only for ASCII text ("Subject: h20a mail" and "<p0:form"), so the charset change should not matter here. The finally block probably closes the smtp socket, which is what lets the accept loop end. I should check that, and the daemon flag covers it otherwise.

Beyond moving the method, the three test classes lose their now-unused imports. In FormActionsTest those are the reader, stream, socket, exception, CompletableFuture and TimeUnit imports. RunningProgram gains the IO and socket imports. FormActionsTest keeps ServerSocket and StandardCharsets, which it still uses.

The tests themselves are the check. FormActionsTest must still see the subject and the attached form XML in the captured mail, and the other two must keep passing their mail assertions unchanged. If the FormActionsTest assertion ever fails on an empty buffer, that points to asynchronous sending rather than to the receiver.